The fragment that collects professional monitoring contacts and passphrases has a name, FenraTiaFragment, that says nothing about what it does. Anyone reading the text watchers, input filters, click listeners and the contact-pick result handler that point at it has to look the class up to learn what it is. The class should be renamed so its name describes the professional monitoring setup screen, and every place that refers to it should follow. This is a pure rename. Field validation, contact picking and the permission request constant must behave exactly as before.

Today DispatchingTextWatcher takes an untyped owner plus a mode integer, and mode 0 means the owner is a FenraTiaFragment. For that mode, afterTextChanged checks the edited view's id against the contact fields (rpl_primary_contact_fname through rpl_tertiary_contact_no) and the two passphrase fields (rpl_security_passphrase, rpl_duress_passphrase). For each match it calls the fragment's static hideIfNotEmpty with the value and that field's own error view. Views with other ids are ignored. One typed convenience constructor accepts the fragment and a LyricEditText and passes mode 0. The class Javadoc lists which owner type goes with each mode.

The problem is only the name. The fragment handles primary, secondary and tertiary contacts and the security and duress passphrases for professional monitoring, but "FenraTiaFragment" tells a reader none of that. What the name means is unclear, and it spreads that confusion to every helper that casts to it. I'm renaming it ProMonitoringFragment, and its package stays app.fenratia, as the updated import in ActionDispatcher shows. I'm not splitting mode 0 into its own watcher class or adding a typed owner field. The mode-dispatch design is shared by seven other cases, and changing it here would turn a rename into a behavioral refactor with new ways to break.

In this file the rename touches three places. The Javadoc's mode-0 entry gets the new name, because that comment is the only guide to which owner types pair with which mode. The typed constructor's parameter type changes. So do all eleven casts and static calls in case 0. The field names primaryFirstNameError, securityPassphraseError and the rest keep their names, as do the R.id values, so the mapping from field to error view stays the same. Since casts and static calls name the class, a missed reference would probably fail to compile rather than slip through. The Javadoc already warns that a mismatched owner and mode throws ClassCastException on the first edit. The rename doesn't change that risk, but the constructor still has to keep pairing the fragment with mode 0.

Other files refer to the same class and have to change with it. FocusOrEnableRunnable, TextInputFilter and ContactClickListener each read CONTACTS_PERMISSION_REQUEST from the fragment into a local that is never used. ContactClickListener also holds the fragment as a field and sets lastDealerName before calling pickContact. ActionDispatcher's case 18 casts its target to the fragment and queries contacts through its activity. Layout XML, navigation graphs, ProGuard keep rules and any string-based class references in the rest of the project still need checking, since the compiler won't catch those. The same goes for a fragment tag or back-stack name built from the class name, because renaming the class changes the tag.

Edge cases stay as they are. An edit to a view id not in the list still does nothing. hideIfNotEmpty keeps deciding visibility from the text it gets. ActionDispatcher still only acts when the result code is -1 and the data and activity aren't null. The TextInputFilter rule that rejects any insertion with a character outside letters and spaces is untouched.

For tests, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test of mode 0 should build the watcher with the typed constructor and a ProMonitoringFragment. It should check that a non-empty value in each of the eleven fields reaches hideIfNotEmpty with that field's own error view, and that an edit on an unrelated id changes nothing. A small check that ContactClickListener types 0 to 2 still set lastDealerName to the matching ContactRole name would cover the other path the rename touches.